Network calls in the search screen, and in the other list and detail screens, have no error handling. A failed request (offline, server error, bad response) gives the user no feedback. Worse, RxJava may route the error as undeliverable and crash the app. Failures should show a short message to the user instead.

In SearchActivity the search request goes through an RxJava chain added to a disposable container. Its subscribe call passes only a success Consumer. That consumer either fills the RecyclerView or, when there are no results, shows textViewthongbao and hides recyclerView. With no error consumer, any network or parsing failure becomes an OnErrorNotImplementedException. That is probably fatal, and at best the user sees nothing. The fix is to pass a second Consumer<Throwable> to subscribe that shows a Toast with throwable.getMessage(), using SearchActivity.this as the context, which means importing android.widget.Toast.

I'm keeping it a plain Toast rather than adding a shared error helper so it matches the pattern I'm applying across the other activities and fragments. This screen has no swipe-refresh spinner to reset, unlike SDonhangActivity. A test should simulate a failing request and check that the app does not crash and a toast appears. getMessage() may be null, which is worth a quick check.